The live stream screen is supposed to close the stream and tell the user it has ended once the slot's end time passes today, or at the end of today when there is no slot. Outside January it computes that cut-off on the wrong day, so the timer fires at the wrong moment. The cut-off should be the slot's time of day on today's date, on every day of the year. The screen must also keep building against the current dialog, chrome client and insets helpers, and keep the slot data readable from Java.

In onResume I build an end time with DateUtils.withDate, taking feedDetails?.endTime or DateUtils.endOfDay(Date()) and moving it onto today. The countdown that finishes the activity and shows ErrorBottomSheet runs off that end time. The comment says the time is moved onto today's day of year, month and year, and the call passes Calendar.DAY_OF_YEAR as the first argument. I believe that argument is really a day of month, though DateUtils.withDate still needs a look to confirm. In January the two values match, so the bug stays hidden. From February on, the day of year is larger than any day of month, so a lenient Calendar would probably roll the date forward into a later month. The countdown then targets the wrong day.

The fix is to pass Calendar.DAY_OF_MONTH together with MONTH and YEAR and to correct the comment to match. A day-of-year based helper also exists now as a Date extension. I'd rather not switch to it, because this file already calls DateUtils.withDate and only the argument it receives is wrong. The month still has to come from Calendar.MONTH, which is zero-based. I leave it untouched, since withDate probably sets it directly on a Calendar.

Other modules have renamed or moved things, and this file has to follow. The chrome client is now FullscreenChromeClient in ralberen.fullscreen. setWindowInsetsListener lives in ralberen.utils. ErrorBottomSheet names its callback onConfirm rather than neutralButtonClick; the callback still just calls finish(). feedDetails gets @JvmField, probably because Java code such as the web view client reads or writes it as a plain field. I should check that any Java callers that used getFeedDetails or setFeedDetails now use the field.

A test should fix the clock on a date well past January, such as a mid-year day. It should then check that the computed end time falls on that same year, month and day of month while keeping the slot's hours and minutes. It should also cover a null feedDetails, where the result should be the end of today, and a day-31 date, to show nothing rolls over.